In ListRecupActivityTest, several tests build ListRecupActivity themselves and then wait for it to be ready, each with its own copied code. The copies differ: the reopen after a validation does not wait for the server date to load. That test can then check rows before the activity is fully ready, which can make it flaky. Every launch path should go through one consistent open-and-wait.

The test class already has open(String numbon). It builds ListRecupActivity from intent(numbon), calls setup(), and waits until recuperationAdapter is set, dateServer is greater than 1 and row(2) exists. Two tests skip it. One reopens the activity after validating a scan and waits only for the adapter and row(2), leaving out the dateServer check. Its next assertions read rowText and the recuperations, so they can run against state that is probably still loading. The other test launches the activity from the Intent the quittances screen started, and repeats the full wait inline. The duplication is what lets the waits differ.

I am adding an overload, open(Intent), that holds the build and the single wait condition. open(String) will delegate to it with intent(numbon). The quittances test passes pickList straight in. The reopen test calls the existing open(), which probably resolves to the same numbon it used before, "000007", so I should confirm that; if it does not, I need open("000007") instead. I prefer an overload to a small helper for just the wait, because the build and the wait always belong together. No test behaviour should change except that the reopen now also waits for dateServer, so the existing assertions stay as they are.